AssocCheckAdapter no longer fits the list adapter base that the other list adapters now use. It extends the raw ListAdapter, and its holder factory has an unclear name and signature. The adapter should be typed to WorkList.WorkDate and hook into view-holder creation the same way the evidence adapters do, so association-check lists build and show rows again.

Today AssocCheckAdapter extends ListAdapter with no type argument. It defines a public createViewHolder(ViewGroup, int) that returns an AssocCheckHolder on adapter_assoc_check, and it overrides an unclear method named b that returns RecyclerView.w and simply calls createViewHolder. AntiFakeAdapter2 and CertListAdapter2 now pass their item type to ListAdapter, override onCreateViewHolder returning BindingViewHolder, and call createHolder. So this adapter has to change the same way. Otherwise the override of b probably no longer matches anything in the base class, and its createViewHolder name may clash with RecyclerView.Adapter's own final createViewHolder.

I'll parameterise the class as ListAdapter<WorkList.WorkDate>, which matches the type its holder already binds. I'll rename the factory to createHolder and override onCreateViewHolder to return BindingViewHolder by delegating to it. I'm not adding any per-viewType branching, because every view type still uses the same layout. Callers of this adapter probably need the same renames the activities got (setup, replaceAll, addAll, loadComplete), so they need a look. A test should check that any viewType yields an AssocCheckHolder bound to WorkDate items.